The class that drives running tests, closing them and showing their results carries a lot of dead local state. Variables are declared and never read: a date in stopTest, copies of fields, an unused file extension, a photo path and config lookup in showResults, an image service handle in the feedback upload, a percentage in the grade tally. One boolean method returns a flag that is never changed. The compiler and IDE flag all of these, which buries real warnings and misleads readers. Remove this clutter without changing what any method does for users.

I want to strip the unused local variables from this handler. As it stands, stopTest creates a Date that is never read. The navigation code copies td into testDetail only to null-check it. isTestMenue reads the test's idLk and never uses it. The download method computes a dot position with name.lastIndexOf and then gets the extension from FilenameUtils. The drag-and-drop handler declares an unused sqNr. showResults fetches pathUserPhotos and the schuelerPhoto config entry and uses neither. The grade tally computes a percentage proz per finished attempt that is never read. sortResultTable copies sortedByGruppe into a final byGruppe it never uses. The feedback upload gets an ImageService it never touches. The projekt-abgabe unzip computes an extension it never uses. None of these feed into any result.

Two spots are not dead variables but needless indirection. loadMoodleFile declares img as null and assigns it one line later, so I declare and assign it at once. convertZipInputStreamToInputStream puts the stream in a local just to return it, so I return it directly. In the boolean method that returns true for teachers, erg starts as false and is never set, so every path that reaches the end returns false. Returning the literal false there reads more honestly than a flag that suggests some logic was meant to set it. The early returns before it stay as they are.

I delete the variables outright. I considered keeping them behind a suppress-warnings annotation or marking them with a comment, but that keeps the noise the cleanup is meant to remove. For td I use the field directly in the null check instead of the alias, since nothing between them changes it.

I have to check that nothing removed had a side effect. The idLk read calls getTestEigenschaften() on a test already checked non-null. If getTestEigenschaften() could return null, that line would throw today and would not afterwards. That is a small change in behaviour, and the current code is probably not relying on it. The same goes for name.lastIndexOf in the download method: if name were null, the early exception would no longer come from that line. The cast of config.get("schuelerPhoto") to String could in theory throw a ClassCastException that now goes away. The proz division could probably only fail if the point getters are boxed and null, which I should confirm. The ImageService lookup through ServerConfiguration.service and the pathUserPhotos property lookup are probably plain getters, but I should check that neither lazily starts or caches something that later code expects to exist.

After removing these uses, some imports may no longer be needed in this file, such as Date, ImageService, ConfigApplication or ByteArrayInputStream. I need to check each one against the remaining code before touching it. ByteArrayInputStream is clearly still used, and the others probably are elsewhere in the class. Nothing outside the class should need to change, because only locals are affected and no signatures change.

For tests, the useful checks are behavioural. The boolean method should still return true for a teacher, for a missing or finished attempt, and false when there is no last answer or no rating. Closing a test, showing results, sorting the result table, and downloading Moodle and uploaded files should produce the same output as before. A compile with unused-variable warnings enabled should show these warnings gone.